The matching-school screen talks to the server through HTTP helper classes with single-letter names, and the same is true on several other screens. Calls like `par.a(...)`, `httpClient.b(...)` and two unrelated callbacks that are both named `a` make it hard to see what each request sends and which branch handles success or failure. I want every request on this screen to use the async HTTP client library's named API: request params, a post call, and clear success and failure callbacks. The same endpoints, parameters and user-facing messages must stay exactly as they are.

The screen makes five kinds of request. `startSearch` builds a params object. It adds sat, ielts and toefl only when they are non-empty, and adds country only when it is not "不限". It adds states, degree and majors as joined strings when they are selected. It always sets page to "1" and size to "20". It then posts all of this to the conditions search endpoint through the shared `httpClient` field. `fetchCountries` and the major-category load use that same field. `syncAreaData` and `syncMajorData` each create their own local client. Every handler has a failure override that shows the toast "服务器无法连接" and a success override that parses the body, logging it first in all but the major-category load.

The trouble is the naming. The client type is `a_2`, the params type is `g`, and the handler base is `c`. It is unclear what these single-letter names stand for. Adding a parameter is `a(key, value)` and posting is `b(url, params, handler)`. Both callbacks are called `a`, and only the argument type tells them apart: `Throwable` for failure, `String` for success. Anyone editing the parsing code has to look at the parameter type to know which path they are in. That is fragile and hard to read.

I want a one-to-one move to the library's named classes. `AsyncHttpClient` replaces `a_2`, `RequestParams` replaces `g`, and `AsyncHttpResponseHandler` replaces `c`. `put` replaces `a` on params and `post` replaces `b`. The callbacks become `onFailure(Throwable)` and `onSuccess(String)`, and the `super` calls keep matching. I am deliberately not switching to the status-code and byte-array callback forms. I am also not folding the two sync methods onto the shared `httpClient` field, and I am not pulling the repeated toast into a helper. Each of those would change behaviour or structure beyond a rename, and the aim here is that nothing a user sees changes. The `@Deprecated` markers on the failure overrides stay as they are.

Some details have to survive exactly. The conditional checks around each `put`, including the trimmed "不限" comparisons for states, degree and majors, must guard the same keys as before. The URLs must be unchanged. The `@Override` annotations help here. If the library version in the build does not have `onSuccess(String)` or `onFailure(Throwable)`, compilation fails instead of the handlers silently never being called. I still need to check which library version the build pulls in and that these overloads exist there.

This screen cannot change alone. The advisor search activity, both comment-list fragments and the registration activity use the same single-letter types, and the rest of the project probably does too. They all need the same mapping, with imports switched to the `com.loopj.android.http` package. The build dependency needs a look so that the library is on the classpath. Once nothing refers to the old helper types, it may be possible to drop them, but I'll confirm that with a search of the project first.

A test should pin the request contents. If every filter is left at "不限" and no scores are entered, `startSearch` should send only page=1 and size=20. With scores and selections present, it should send the matching keys with the joined values. A failed request should show "服务器无法连接" on each of the five calls. A success body should still reach the existing parsing, which I can check by stubbing a response for the search and the two sync endpoints.